Hired villager worker state doesn't survive a save and reload. After reloading a world or the villager's chunk, every villager comes back as if it had never been hired, and whatever worker data the mod keeps on it is lost. The worker state attached to villagers should be written with the entity and restored when it loads.

The Provider in VillagerWorkerCapability currently implements only ICapabilityProvider. It hands out a LazyOptional of its capability object through getCapability when asked for INSTANCE, and returns an empty optional for any other capability. Because it is not serializable, Forge has no hook to write its contents into the entity's NBT. The capability object already appears to have saveNBTData and loadNBTData methods, so the data can be persisted, but nothing calls them on save or load. I also need the provider attached to villagers in AttachCapabilitiesEvent, and only to villagers. Registration has to run from the mod-bus RegisterCapabilitiesEvent, which I'm wiring up in a new event subscriber class.

The fix is to make Provider implement ICapabilitySerializable<CompoundTag>. serializeNBT creates a fresh CompoundTag and fills it through saveNBTData. deserializeNBT passes the tag to loadNBTData. Then Forge stores the tag under the provider's key, which is probably KEY since that is what the attach call uses. I'm not adding a separate save path on the entity, because the capability system already handles this once the provider is serializable.

An edge case is an old save where the tag is missing or empty. loadNBTData still needs a look to confirm it falls back to defaults in that case. A test should hire a villager, save and reload the world, and confirm the worker state is still there. It should also confirm that other entities get no capability.